The audio cache saver and its sibling services each keep the package string "com.valmelia.lagu.natal.sekolahminggu." in a one-letter constant named P. Intent action and extra keys are built from it. At a glance P says nothing about what it holds, which makes these services harder to read and review. The name should say what the string is. Broadcast actions and extra keys must stay exactly as they are now.

In AudioCacheSaver, the private static final String P holds the package string with a trailing dot. It is concatenated in onHandleIntent to read the "extra.FILENAME" extra, to build the "AudioCacheSaver.broadcast." action with SAVED or ERROR appended, and to put the filename back on the broadcast. AudioCacheLoader, AudioCacheUpdater and FileDownloader use the same pattern. I'll rename the constant to PREFIX in each of them and keep its value. An enum or a shared holder class of keys would be a larger change. A rename keeps every composed string byte-identical, and that matters because receivers elsewhere probably match these actions and extras by literal text. While tidying, I'll also rename the terse local f to file in DeleteFileTask.

P is private, so nothing outside each class can refer to it, and the compiler will catch any use I miss. The risk is changing the value by accident, for example by dropping the trailing dot. A test should check that the saver's broadcast action is still "com.valmelia.lagu.natal.sekolahminggu.AudioCacheSaver.broadcast.SAVED" or the ERROR form. It should also check that the filename extra key is unchanged. The same checks apply to the loader, updater and downloader keys.